The view binding for the English book chooser screen (HywChooseEnglishBookActivity) does not line up with DebouncingOnClickListener. Its three click listeners override a method named `a`, which is not the listener's click hook. The screen's click handling needs to compile and reach `target.onClick` again.

Each of the three anonymous DebouncingOnClickListener subclasses in HywChooseEnglishBookActivity_ViewBinding overrides `a(View v)` and forwards to `target.onClick(v)`. The name `a` is unclear. DebouncingOnClickListener's abstract click hook is probably `doClick(View)`, so `@Override` on `a` either fails to compile or leaves the real hook unimplemented. Either way, clicks on the first bound view, on `viewChooseDiandu` and on `viewDone` never reach the activity.

The fix is to rename each override to `doClick(View v)` and keep the body the same. The debounce logic stays in the base class. I could make the base class declare `a` instead, but the other binding classes that depend on it probably expect `doClick`, so I match the base class rather than the other way round. I still need to check DebouncingOnClickListener's signature and the other `_ViewBinding` classes for the same mismatch. A test should click each of the three bound views and check that `onClick` runs once, and that a fast second click is debounced.